Composables get theme colours and dimensions from more than one theme entry point. This screen row uses the design-system theme object, while other screens use their own. Because of that, the same lookup is written differently from file to file, and some callers have to dig an extra level down to reach the colour scheme. I want this row, with its status icon, label text and trailing clickable icon, to go through the one shared theme accessor that the other screens are moving to. The colours and paddings it shows must stay exactly as they are.

Right now the row lambda calls designsystem.DesignTheme in several places. It calls DesignTheme.dimens(composer).getClass() twice, only for the lookup. The actual padding values come from the static app.ui.tokens2.Dimens fields, rowPadding and textStart. For colours it calls DesignTheme.colors(composer) and then either goes through .scheme to get an AppTheme, which it uses for primary, onSurface and onSurfaceVariant, or reads .inactive directly from that result. That mix of access paths is the thing I want to get rid of. Other files such as CourseContentLambda and SettingsSlotContent are switching to the same shared accessor, so this file needs to follow.

The plan is to replace every DesignTheme call with app.theme.access.ThemeAccess. In this file I'll use what ThemeAccess.colors(composer) returns directly as the AppTheme scheme, with no .scheme hop, and read primary, inactive, onSurface and onSurfaceVariant from it. In SettingsSlotContent the result of ThemeAccess.colors is still reached through .scheme, and CourseContentLambda reads accent and iconTint from it. I still need to check that the type ThemeAccess.colors returns really has every member used here, and inactive in particular. Earlier, inactive lived on the outer DesignTheme colours object and not on the scheme.

I'll keep the dimens(composer).getClass() calls and leave them where they are instead of removing them. The comment says the call only does the lookup, but it is still a composer read. Dropping it could change what the composition reads and in what order, so swapping only the target class is the lower-risk choice.

The flag branch needs care. Each colour lookup sits inside its own startReplaceGroup with a distinct key, 368189601 for the primary case and 368292738 for inactive, and each is closed with end(false). The comment there says this structure keeps slot reads from getting misaligned. The new lookups have to stay inside those same groups. In the primary case the scheme is captured inside the group and tint is read after end, and I'll keep it that way. The trailing icon path builds its clickable modifier and then reads the scheme, and that order also stays the same.

For testing, I want to pin down that the status icon tint is scheme.primary when the flag is true and inactive when it is false. Toggling the flag across recompositions should not break the composition. The label style should use onSurface with the medium weight, and the trailing icon should be tinted onSurfaceVariant. The padding should still match Dimens.rowPadding and Dimens.textStart. A screenshot or semantics check against the current output would catch any quiet colour change.